LoginActivity's phone sign-in calls Firebase Auth through unclear single-letter methods, `auth.a(credential)` and `getResult().a()`. The code should use the real public SDK API, matching the other screens, so that it builds against the Firebase library and stays readable and maintainable.

In LoginActivity, signInWithCredential passes the PhoneAuthCredential to `auth.a(...)` and calls `task.getResult().a()` on the AuthResult. These names are unclear. The rest of the method is already written against readable types: `OnCompleteListener<AuthResult>`, `Task<AuthResult>`, `auth.getUid()`. So the calls probably don't resolve against the public FirebaseAuth and AuthResult API. VerificationActivity already got the same fix: it maps `a(credential)` to `signInWithCredential` and `result.a()` to `getUser()`. I'll follow that mapping here so both sign-in paths read the same way.

The fix is to rename the two calls and nothing more. I leave the control flow as it is: hiding the progress dialog, building the InitialProfileActivity intent with the uid, and the bare `getUser()` whose result is discarded. I'm keeping this to a rename rather than cleaning up that unused call. Whether the rest of this file, such as the callbacks setup and its imports, still uses unclear names needs a look. A compile check plus a manual phone sign-in that reaches InitialProfileActivity with the right uid should cover it.